The method in SharedPref that returns the profile ids for an account gives null, or logs an error, when profiles are saved. It expects the stored array to hold plain id strings, but profiles are stored as full JSON objects. It should return each profile's id so callers can list an account's profiles.

Right now the method reads the string stored under PROFILE + ":" + account_id, parses it as a JSONArray, and casts each element to String. The comment claims the array looks like ["id1","id2","id3"]. Per the new comment planned for this code, addProfile and setProfile store whole profile objects, so each element is probably a JSONObject. The cast then fails, or the parse path logs and returns null, and nobody gets the ids. I'd rather read the id out of each object than change how profiles are written, since the other profile methods depend on the object form.

So each element becomes getJSONObject(i).getString("_id"), and I'll update the structure comment to match. An object with no "_id" throws a JSONException, which lands in the existing log-and-null handling. The missing-key case (null string) behaves as it does now. Callers that might pass plain strings still need a look. A test should store two profiles through addProfile and assert that their ids come back in order.